In the broke (report) list, the state icon sometimes shows the state-"2" icon on rows whose state is not "2". This happens while scrolling, because recycled rows keep the icon from whatever item they showed before. Every row should show the right icon for its own state: the "2" icon only for state "2", and the layout's normal background for every other state.

In getView, the ViewHolder pattern reuses convertView. The state is read, trimmed, and compared to "2". When it matches, holder.stateIcon gets background resource 2130837548. When it does not match, nothing happens. So a recycled view that once held a state-"2" row keeps that background, and the wrong icon leaks onto other rows. The fix is to always set the background in both branches. The else branch needs to restore whatever background the layout itself defines for item_broke_iv_staticon. I don't want to hard-code another resource id for that, since I'd be guessing what the XML specifies.

So, when the holder is first created, I save stateIcon.getBackground() in the view's tag. In the else branch I put it back with setBackgroundDrawable, cast to Drawable. That needs the Drawable import. The tag on stateIcon has to be free for this, which is worth a quick check elsewhere. The original background might be null, and restoring null correctly clears it. Sharing one Drawable instance per view is fine because each view saves its own. A test should scroll a list that mixes state "2" rows (including ones with padding spaces) with other states, and confirm that recycled non-"2" rows show the default background.